When a drive summary loads, the map view is either moved to the estimated location or fitted to the drive outline. Both actions go through generic multi-purpose runnables picked by a bare integer, which makes the behavior hard to follow and easy to break. Each map action should be its own clearly named, self-contained step.

Right now OutlineBoundsUpdater posts to the map view either a TaskRunnable built with a leading 0, the view and estimatedLocation, or a CallbackRunnable built with the boundingBox, the view, the outline and a trailing 0. Those integers are probably selectors inside shared runnable classes that do several unrelated jobs, so at the call site I cannot tell what will run, and a wrong tag would silently run a different action. I want one runnable per purpose: one that moves the map to a single fix, and one that fits the map to the outline's bounding box. They take exactly the data they need and no selector. I'll pass $mapView directly, since view and view2 are just local aliases of it.

Posting stays the same, so the work still runs on the UI thread after layout. The box still uses maxLat, maxLon, minLat and minLon in that order. Both new classes have to be written, and whatever the old shared runnables did for tag 0 has to carry over exactly. I need to check whether anything else still uses those shared classes before I touch them. A test should check that with no outline the map centers on estimatedLocation, and with an outline it fits the computed bounding box.